The WAP access-point check on mobile data gives wrong answers. It misses a connection when "wap" appears at the very start of the extra info, or when the text is upper-case such as "CMWAP". Those connections are treated as non-WAP and get the wrong network handling. The check should recognise "wap" anywhere in the extra info, whatever its case.

Right now isWap() takes the mobile NetworkInfo. It requires the state to be CONNECTED and getExtraInfo() to be non-null, then tests getExtraInfo().indexOf("wap")>0. That has two flaws. A match at index 0 fails the strict greater-than comparison, so an APN name like "wap.example" is reported as non-WAP. The search is also case-sensitive, so an extra-info string in capitals never matches at all. The fix is to compare with >=0 and to lower-case the string before searching.

For lower-casing I use toLowerCase(Locale.ROOT) rather than the no-argument form. APN strings are machine identifiers, and a default-locale conversion could map letters oddly under something like a Turkish locale. That means adding the java.util.Locale import. The null and connected-state guards stay exactly as they are. A test should check that "wap", "CMWAP" and "3gwap" all return true, and that "cmnet", null extra info and a disconnected state all return false.